Each status tab of the customer's documents reads its list through a private constant that is used in only one place. Request the first 50 documents directly where the list is fetched, so the tab reads plainly without a one-use indirection, while showing exactly the same documents as before.

Today DocStatusFragment holds a private static final PAGE_COUNT of 50. Its only use is the getJSONDocument call, which passes the customer code, the user type, the tab's status, an offset of 0 and that count. Nothing here pages past the first batch, so the name suggests a paging scheme that does not exist. A shared constant in the network layer would be the other option, but with a single caller it would add a place to look without adding meaning. Writing 50 next to the 0 offset keeps the request readable in one line, and the status passed in through the constructor still chooses the tab.

Behaviour has to stay identical: the same offset, the same count and the same DocumentAdapter built from response.body().getDocument(). If the subclasses or another screen probably rely on the constant, the compiler will flag that, but being private it cannot leak. No new test is needed. The existing screen tests that open a status tab should still show that customer's documents.